Chats that have an avatar picture of their own show only a plain round placeholder on the screens fed by the chat name-and-avatar subscription. The name comes through, but the picture never does. A chat with an avatar should first get the placeholder as it does now and then its actual picture, at the size the screen asked for. That way headers and lists look the same as the rest of the messenger, where avatars are loaded from the profile's images.

Right now DisplayChatObservable reads the user's chat info on the logic dispatcher (flowOn) and collects it for the subscriber on the main thread. On every ChatInfoResult.Success it calls bindable.setNameAndAvatar with the display name (or an empty string) and a GradientDrawable-style round shape built from avatarSizeRes. It ignores result.value.avatarId entirely, so no picture is ever loaded.

The poll info screen already builds a MessengerAvatarLoader. It now takes a lazy provider of profile.profileComponent().imageManager() instead of a hand-rolled cache-dir lookup, so I'll reuse that same construction with AvatarCreator as a field here. I won't write a second loader. The placeholder stays as the first emission, so screens get something immediately and chats without an avatarId behave exactly as before.

When avatarId is non-null, I take the pixel size from avatarSizeRes and call loadAvatarCachedBitmap with an AvatarRequest built from the id, the size, the name and chatId. I wrap the resulting bitmap in a BitmapDrawable and bind the name again with it. Chat info changes re-run this, so a changed avatar also refreshes. The loader is a suspending call inside collect, and I still need to check which thread that collect resumes on, since the bindable expects the main thread.

A test should check two cases. A chat with an avatarId should see the placeholder first and then a BitmapDrawable of the requested size. A chat without one should get exactly one call with the placeholder.